Several Robolectric job tests each keep their own private copies of the same small helpers. These look up a view in the latest showing dialog, wait until an activity's view is shown, and find the first view of a given type in a tree. The copies are identical and can drift apart. The tests should share one version of each helper so that a fix made in one place reaches every test.

KpMemberJobsTest, KpLoanLimitJobTest and ShopPaymentJobTest each define a private dialogView(int). It reads ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. The first two also define a private shown(Activity, int), which calls waitFor until the view exists and isShown, then returns it. SdkWidgetJobsTest and SdkBankingJobTest each carry a private generic find(View, Class) that walks the ViewGroup tree depth-first. These tests already import static helpers like waitFor, drain and standIn from JobSteps, so JobSteps is the natural home. I'm not making a base class, because the tests already use static imports from JobSteps.

I'll move dialogView, shown and find into JobSteps as public static methods with the bodies unchanged. JobSteps then gains imports for Dialog, ViewGroup and ShadowDialog. In each test I delete the private copy, add the static import, and drop the imports that go unused. In KpMemberJobsTest those are android.app.Dialog and ShadowDialog. Activity and View stay, since other code in that file probably still uses them, though I should check. In SdkWidgetJobsTest, listOf still walks ViewGroups itself, so its ViewGroup import stays. Behaviour should not change at all, so the existing tests passing unchanged is the check.